The literacy module's presenters still build against the old lib_common names: they import GsonManager from the http.mode package and take ResponseCallback from net.callback. lib_common now provides these as GsonHelper and RequestCallback, so the presenters no longer line up with the library. ReadPresenter and the other literacy presenters need to use the current names. Request paths, request bodies and result handling must stay exactly as they are, so the module compiles again with no change in behaviour.

ReadPresenter's fetchList sends the map as a JSON body to "word/wordExhibition". It serializes the map with GsonManager.getGson() and hands the result to a ReadListCallback. postForm builds its body with fastjson's JSON.toJSONString and posts it to "chapter/doRecordLastStudyChapterClass". Both methods take a ResponseCallback. The library now exposes GsonHelper and RequestCallback under the same packages. So the change I plan is only a rename. I swap the two imports, change the parameter types of fetchList and postForm to RequestCallback, and switch the Gson call to GsonHelper.getGson(). I leave postForm's fastjson serialization alone. Moving it to Gson could change how the body is encoded, and that is out of scope for a rename.

The methods are overrides, so their signatures have to match ReadContracts. That contract interface probably needs the same type change. ReadListCallback takes the callback in its constructor, so it needs a look too. ReviewPresenter, WordPresenter, ProgressPresenter and CoursePresenter get the same rename, and CourseContracts, the other contracts and the various callback classes probably follow. Anything left on the old names will fail to compile, so a full module build is the first check. A test should pin down the request path and body for fetchList and postForm, and that the caller's callback still gets the result. With that in place, the rename is shown not to change the wire format.